Every paged list screen hardcodes its own page size of 10 when it requests data. This covers shared stations, my stations, device lists, provider users and usage help. Changing the page size means hunting down each call. We want one shared page size so every list stays consistent and can be tuned in one place.

In ShareStationActivity the refresh request calls MyRequest.getStationList with the uid from MyApplication.getUid(), a phone taken from the user info or the saved "account_u" account, list type "2", currentPage, and a literal 10 as the page size. The same literal 10 appears in MyStationActivity, P_DeviceListActivity, U_MyDeviceListActivity, U_ShareDeviceListActivity, UserListActivity and UsinghelpActivity. Nothing ties these values together, so a change to the page size in one screen silently diverges from the others. It could also diverge from any "has more" logic that assumes 10 items per page.

I'll reference a shared page-size value in the existing com.brameria.hanergy.contant Constants class and import it in each of these activities. I prefer that to a default inside MyRequest, because the call signatures already take the size explicitly. The value should stay 10 so behavior doesn't change. Some comments mention 10 and may now be stale; they probably need a look. Load-more code that compares the returned count against 10 should also be checked. A test should assert that each request sends the shared page size.